The renderers are built on our own in-tree copies of prefuse's renderer, item and utility classes. They should use the stock prefuse library instead, so we stop maintaining duplicated framework code. SVG-shaped nodes must still find their blueprint shape.

Right now SimpleShapeRenderer extends an AbstractShapeRenderer that is resolved without an import, so it is probably our in-tree copy. It imports VisualItem from de.tormetia.gui.prefuse.visual. For case 11 it reads the blueprint shape through VisualItem.SPECIAL_SHAPE, a constant that only our copy has. Once the renderer imports prefuse.render.AbstractShapeRenderer and prefuse.visual.VisualItem, that constant is gone. The stock interface does not define it.

The key can't go back into a framework interface, so I'm moving it to ShapeLib.SPECIAL_SHAPE, which is already imported here. ShapeLib becomes a ShapeRenderer subclass that owns the "_specialShape" column name. Any code that writes that column still needs a look, probably the graph loading code. The string must stay the same, or item.get returns null and svgShape gets a null blueprint. The other renderers need the same import switch, and they need a cast to our Display wherever getDisplay(0) is called. A test should render an item of shape type 11 with a stored shape and check that a non-null shape comes back.